The fast-login consumers and listeners still read the presenter and state through short, meaningless names such as o_3, b_3, d, h, c and b. This makes the phone-input handling hard to follow and hard to review. The wanted outcome is for these call sites to use descriptive names for the presenter's state, view, state setter and input callback, and for the phone copy helper, with no change in behaviour.

In PhoneLoginInputConsumer, accept reads presenter.o_3 and checks that it is an EnterLogin. It then builds a new VkAuthPhone through VkAuthPhone.c from login.b, pushes a copied EnterLogin through presenter.d, and calls presenter.h with the text. Nothing in the names says what these are. The sibling consumers, CountrySelectedConsumer and LoginInputConsumer, and the click listeners are moving to state, setState, onInputChanged, copy and phone. So this file has to follow, or it will reference members that no longer exist. I keep the logic exactly as it is: the same argument values 1 and 30, the same null country, and the same unconditional cast to TextChangeEvent. Any other ViewEvent still throws ClassCastException, which is the existing behaviour, not something I am fixing here.

I still need to look at whether the renames are applied inside VkFastLoginPresenter, VkAuthPhone and the EnterLogin copy helper too, so that everything compiles. A test should check that a text change in the EnterLogin state produces a state whose phone carries the new text. It should also check that the input callback receives the same string, and that nothing happens in other states.